The bind-info response model does not tell us whether the bound user is an employee. The server sends an employee flag, but the client drops it, so screens cannot act on employee status. The model should capture and expose that flag.

GetBineMsg is a plain data holder for the binding response. It carries isBind, a masked telephone, an email and successTips, each with a getter and setter. Any field it does not declare is probably ignored when the JSON is parsed, so an employee flag in the payload never reaches the client. The fix is a new int field, is_employee, plus accessors. I keep the snake_case name so it matches the key the way mask_telphone already does. Renaming it to camelCase would need a serializer annotation that nothing else in this class uses.

I use a primitive int, like isBind. A missing key then reads as 0, which I treat as "not an employee". The other fields default to empty strings, but that does not apply to an int. The callers that decide employee-specific behavior still need a look and probably change too. A test should parse a payload with is_employee set to 1 and check that getIs_employee returns 1, and check that a payload without the key returns 0.